Several Robolectric test classes each build their own fake Wi-Fi state-change broadcast and fake "connected/offline" state. They do it by hand: a ShadowNetworkInfo wrapped in a NETWORK_STATE_CHANGED intent, or an active NetworkInfo set on the shadow ConnectivityManager. The home connection tests carry a private copy of that broadcast builder. This duplication means every test must be touched whenever the way the app detects connectivity changes. The tests should share one description of the system's Wi-Fi broadcast and one way to say "connected" or "not connected", so they stay in step with the app.

In this test class a private static helper, wifiState, builds an Intent with WifiManager.NETWORK_STATE_CHANGED_ACTION. It puts a ShadowNetworkInfo of type TYPE_WIFI into EXTRA_NETWORK_INFO, with State.CONNECTED when the detailed state is CONNECTED and DISCONNECTED otherwise. Three tests send it through app.sendBroadcast: the operator-hotspot join, the join to the other Wi-Fi, and the connect-then-disconnect toast test. HomeFragmentTest builds nearly the same intent inline for its local broadcaster, using literal strings for the action and extra.

The shared HotspotTestDevice helper is where device state already lives, through joinWifi and logIn. So the broadcast builder belongs there too, as a public static wifiState with exactly the same body. That way this class and HomeFragmentTest both get their intent from one place. I considered keeping a local wrapper that delegates, but calling HotspotTestDevice.wifiState directly is clearer and lets me drop the now-unused imports of ConnectivityManager, WifiManager and ShadowNetworkInfo here. NetworkInfo stays imported because the tests still pass DetailedState values.

The connectivity side is changing as well. Elsewhere, setting active NetworkInfo on the shadow ConnectivityManager is being replaced by HomeScreen.setConnected. joinWifi will call HomeScreen.setConnected(true), and HotspotTestDevice.offline goes away in favour of HomeScreen.setConnected(false). In this class, joiningAnotherWifiStartsNothing calls joinWifi("Cafe", -60), so it picks that change up without edits here. The hotspot-join and remaining-minutes tests probably arrange their own Wi-Fi through shared helpers; I still need to check that they never relied on the ConnectivityManager shadow directly.

One edge case to keep: the DISCONNECTED broadcast must still carry State.DISCONNECTED. The toast test relies on Home's Wi-Fi receiver reacting to it after a CONNECTED one, and on the session check firing on connect. Because the moved helper keeps that conditional unchanged, the behaviour these tests see should not change. HomeFragmentTest's literal action and extra strings become the WifiManager constants. Those are probably the same values, so its local-broadcast path should behave as before, but that is worth a run.

No new behaviour needs pinning. The existing tests are the check: the splash opening on an operator hotspot, nothing started for "Cafe" with pendingConnect false, and the wifi_connection_disabled_toast text after the disconnect broadcast. All of them should pass unchanged after the move. If any fails, it points at the setConnected switch rather than at the intent.